The UDP service test binds the protocol's fixed ports on loopback. When two test runs share a machine, for example parallel builds or a second checkout, they fight over those ports and fail or pick up each other's packets. A run that finds another already in progress should wait for it to finish and then go ahead cleanly, instead of failing at random.

UdpServiceTest's setUp points the group at 127.0.0.1 through the ralvaren.udp.group property and then starts a server and client on the protocol's ports. Those ports are fixed, so nothing stops a second JVM on the same host from binding them at the same moment. The result is flaky failures that are not bugs in the code under test. Picking free ports is not an option, because the ports belong to the protocol. Running tests serially inside one build does not help either, because the clash is between processes. So I take an exclusive OS file lock on a file in java.io.tmpdir at the start of setUp. FileChannel.lock() blocks until any other holder releases it, which gives exactly the "wait for the other run" behaviour. Opening the file with CREATE and WRITE means the first run creates it.

In tearDown I close the channel, which also releases the lock. That way the next test method, or the waiting process, can continue. Closing throws IOException, so tearDown now needs throws Exception. The release comes after the service and client are destroyed and the properties are cleared, so the ports are already free when the lock is given up. If a run crashes, the OS drops the lock when the process exits.